The case 0 branch of WorkerTask, which resolves the device and maps it with the group and role, does not build. It names an RxJava map operator by an unclear name, `io.reactivex.internal.operators.single.a`, that the library does not provide, and it uses `Single` without importing it. It should compile and keep the same resolve, map and subscribe behaviour.

Right now case 0 takes the result of `resultHandler.resolve(s)`, keeps it in a variable typed as `io.reactivex.internal.operators.single.a`, and wraps it again with a new `...single.a` together with an `ErrorMapper` around a `DeviceMaterialMapper`. It then stores that in a local typed `Single`, but the file imports nothing under that name. The `a` operator takes a source and a mapping function, so it is probably meant to be RxJava's `SingleMap`. I will name `SingleMap` in both places and add `import io.reactivex.Single`. I am keeping the explicit constructor and not switching to `resolved.map(errorMapper)`, because the other call sites being fixed with this one keep the same constructor form. The success and failure handlers and the subscribe call stay as they are.

`resolve` has to really return a `SingleMap`, or the local's declared type will not fit. I still need to check that, or widen the local to `Single`. Several other files construct the same operator and get the same rename. Any remaining uses of `...single.a` elsewhere still need a look. A test should check that case 0 still maps the resolved device with the given group and role and that it routes failures to `FailureHandlerLambda`.